The header row of the basic settings tab is built with local variables called `pa` and `lblPass`. These names say nothing about what they hold, so the layout code is harder to read and maintain. They should get descriptive names. The tab must look and behave exactly as it does now.

In the layout setup of `BasicSettingsTabPanel`, a `JPanel` named `pa` uses a left-aligned `FlowLayout` and has a preferred size of 540 by 50. It holds `noteLabel`, a "Server Password: " label stored as `lblPass` with a `g_password` tooltip, and `passwordField`. The panel is added at `BorderLayout.NORTH`. The cryptic names come from nothing more than terse local naming. I'm renaming them to `headerPanel` and `passwordLabel` because those names match the panel's role as the top row and the label's purpose. This is the same cleanup I'm doing elsewhere, where `arg0` and `iface` parameters become meaningful names.

Both variables are method locals, so no other code can reference them and nothing outside this method needs to change. The sizes, tooltips, hardcoded label text and the order of added components all stay the same. A test, or a quick visual check, should confirm that the north region still shows the note, the password label with its tooltip and the password field in that order.